On the More screen, every time the activity resumes while extraCountryShow is on, another banner view is stacked into the ad container, so banners pile up after each return to the screen. Also, when the interstitial limit is reached and the screen just finishes, the app still thinks a full-screen ad is showing. Each resume should leave exactly one banner, and the ad flag should be cleared on that path.

Right now onResume in More_Activity, when PLATROOT_LoaderActivity.extraCountryShow is set, finds ad_view_container and adds a fresh i6.i_2 banner every time. Nothing removes the previous one, and the comment even admits each resume adds another view. I could move the banner creation to onCreate instead. But keeping it in onResume and swapping out the old banner is simpler and matches how the other screens build theirs. So before creating the new banner I destroy the old bannerAdView if it is non-null and call removeAllViews on the container. The container then holds one child, and the old banner stops running in the background. The first resume has no earlier banner, hence the null check.

In the two back-press branches where AdShowLimiter.shownCount has reached maxShowCount, the activity reloads the interstitial and finishes without showing anything. MyApplication.showingFullScreenAd probably stays true from earlier and blocks other ads, so I reset it to false there. Volume_Activity and the all-videos picker have the same banner pattern and need the same fix. A test should set extraCountryShow, set up, pause and resume the activity, then assert the container has exactly one child. Teardown should reset extraCountryShow.